The log and error-check GUI tests turn logging and error checking on by calling the editor's setter methods directly, such as setGprLogEnabled and setErrorCheckEnabled. That skips the check boxes a user actually clicks, so a broken box or listener would go unnoticed. The tests should enable each layer's log and the error check through the named check boxes on the frame, the way a user would. A box that is already ticked should stay ticked. One fully qualified StandardCopyOption reference should also be tidied to use an import.

Right now the log test opens score.xml on the EDT and then calls the editor's five setters in turn: setGprLogEnabled, setMprLogEnabled, setTsLogEnabled, setPrLogEnabled and setHmLogEnabled. The error-check test calls setErrorCheckEnabled(true) the same way. Both then load the five layer files. The tests already locate the combo boxes by name, through Gui.named on frame.getRootPane() inside the box helper. The check boxes, though, are never exercised, so the tests show that the editor's state works but not that the UI drives it.

I'll add a small tick(name) helper next to box. It finds a JCheckBox by name with Gui.named and calls doClick only if the box is not already selected. Using doClick instead of setSelected matters here. It fires the action listeners a real click would, and those listeners are what is under test. The selection guard is needed because doClick toggles. If opening a score or an earlier test leaves a box checked, a bare click would turn it off. The log test already has the layers array of "gpr", "mpr", "ts", "pr", "hm", so I'll loop over it and tick layer + "LogCheckBox". The error test ticks "errorCheckBox". These names have to match the names set on the components in the editor UI, and I still need to check that they do. Gui.named will probably fail if a name is missing.

The calls stay inside edt() so the clicks run on the event thread and Gui.flush drains what follows. The assertion editor.isErrorCheckEnabled() already in the error test now also confirms that the box actually reached the editor state. Separately, I'll import java.nio.file.StandardCopyOption and shorten the REPLACE_EXISTING reference in the Files.copy call.